In the market section, two things lack test coverage. Nothing checks that a shipped order's details page shows its tracking entry before the test opens it. Nothing checks that tapping an order in "my orders" opens that order's details. Both can break unnoticed, leaving users unable to track a parcel or reach an order. The tests should fail whenever either breaks.

Today the shipped-order test in MarketJobsTest opens BXJCOrderDetailsActivity and waits for the "确认收货" button. It then goes straight through bxjc_order_details_toast into BXJCTrackActivity. A programmatic click still reaches a view that is gone or invisible, so the path could pass while users never see the tracking entry. I want to assert outright that the view is VISIBLE once the order has loaded, before opening tracking.

In the "my orders" test, BXJCMyOrderActivity only has its list checked for order "2002". The test then starts BXJCMyorderItemActivity by hand with an ID extra, so the tap from the list is never tested. I'll click the "2002" row with clickRow and assert that the activity started is BXJCOrderDetailsActivity, carrying "2002" under the "SID" extra. Checking the key matters: a wrong key would load an empty details page without any error. I'll keep the later explicit start of the item activity as it is, so the review flow stays covered on its own.